When a still capture fails partway through setup, for example because the camera rejects the requested parameters, the "already taking a picture" guard stays set and every later capture is silently refused until the driver is recreated. The output streams for the saved photo are also not closed if writing or compressing throws. Captures should recover cleanly after such failures, and file handles should not leak.

The picture-taking method sets `alreadyTakingPicture` before configuring the camera. It clears the flag on the early-return path and at the end of the picture callback, but not if something throws in between. That window covers setting `jpegQuality`, choosing a size from `supportedPictureSizes`, applying the parameters, and issuing the capture call, and the camera API can throw a RuntimeException at any of these steps. If one does, the flag stays true forever. I plan to wrap that whole section in a try that catches RuntimeException, clears the flag, and rethrows. That way callers still see the error exactly as they do now. I am not using a finally block, because on the success path the flag has to stay set until the asynchronous callback finishes, so only the failure path may reset it. Checked exceptions are not an issue here.

Inside the callback, both write paths open a BufferedOutputStream and call flush and close by hand, so an exception from compress or write leaks the FileOutputStream. I'll switch both to `use`, which closes the stream either way. The explicit flush can stay; it is harmless. A test should make the parameter setup or the capture call throw, then check that the flag is cleared and that a second capture is accepted.